The headline daily source no longer compiles now that the element API reports nullable parents and the parse result is meant to hold non-null news items. It should build again and keep producing the same instant-news list and article body as before.

Right now the list parser collects items into a MutableList<NewsUnit?>, even though every entry comes from NewsUnit.CREATOR.create() and is never null. The article parser finds the body by calling topicElements[0].parent().getElementsByAttributeValue("class", "content"), which treats parent() as non-null. The element API now returns a nullable parent. That is probably part of the same HTML-library upgrade that makes the other sources need first()!! and a DataNode built without a base URI. The parse response also probably expects a non-null list now, since the commercial daily source is being narrowed the same way. So I narrow newsArray to MutableList<NewsUnit>.

For the parent, I use !! instead of a safe call with a fallback. A "topic" element found inside a parsed document always sits under at least the document, so parent() can only be null for a detached root. If that ever happens, silently skipping the body would hide a real parsing fault. The `if (topicElements.size > 0)` guard stays as it is. A test should parse a small page with a topic element and a sibling "content" element and check that the body text is extracted. It should also check that the list parser returns only non-null units for an "instantnews-list" sample.